The constructor parameters of PaymentOptionSelectedListener have type-derived names (linearLayout, imageView, relativeLayout, linearLayout2). You cannot tell which argument fills which field without reading the body. They should carry the names of the fields they set, so the code is easier to read and call correctly.

The constructor takes a PaymentDialogListener, two LinearLayouts, an ImageView and a RelativeLayout. It assigns them to parent, online_payment_layout, removeChar, rel3 and rel6. The parameter names describe only each argument's type. With two LinearLayout arguments, linearLayout and linearLayout2 give no clue which one is the online payment layout and which is rel6. A call site could swap them and still compile. Renaming each parameter to match its field fixes that, and the assignments then read as the usual this.x = x pattern.

This is a pure rename. Parameter order, types, field assignments and the parent parameter stay the same, so onItemSelected and every caller behave as before and no caller needs editing. ConfirmPaymentListener and ConfirmPaymentNoPrintListener have the same naming issue, so I'm renaming theirs the same way for consistency. Nothing new needs a test. A build check is enough to confirm that nothing in the constructor body still refers to the old parameter names.